This schedule activity is written against unclear short names: fragment calls like r(), f() and q(), a subscribe call named f6, and field types such as f.a.u0.c_2 and f.a.d1.c_2. These do not match the public AndroidX and RxJava APIs, so the code is hard to read and maintain. It should use the real library names and behave exactly as it does now.

Today showLiveFragment gets a transaction through getSupportFragmentManager().r(), puts a LiveFragment into R.id.fragment_live with f(), and ends with q(). initData takes the "newlive_index_isselect" stream from RxBus into liveIndexSubject, typed f.a.d1.c_2<Boolean>. It calls f6 with a lambda that runs updateTabStyle(!type) and stores the result in subscription, typed f.a.u0.c_2. I map these to beginTransaction, add, commit, subscribe, FlowableProcessor and Disposable. I read f as add, not replace, because elsewhere C is the one that becomes replace. The bus and the tab logic stay as they are, and events still do not publish back.

Other activities use the same names and get the same treatment. I still need to check that RxBus.subscribe returns something that can be assigned to a FlowableProcessor<Boolean>. I also need to look at where subscription is disposed, probably onDestroy, so that the new type is used there too. A check should confirm the activity compiles, adds the LiveFragment to its container, and styles the tabs inversely to each bus value.